The player operation view no longer builds. The talk fragment's method for syncing the record flag now has a different name. The `clActive` field is also declared as a more specific layout type than this class needs. The fix should let it compile against the current fragment API and keep the record state in sync when voice talk starts.

Right now `PlayerOperationViewHolder` calls `talkFragment.setRecording(presenter.isRecording())` just before `presenter.startVoiceTalk()`. That call is what syncs the fragment's record flag. The talk and PTZ fragments have moved to `setRecordSelected`, and `YsWebPlayerActivity` already switches its talk and PTZ calls over to it. This holder still uses the old name, so it probably fails to compile. I'll make the same rename here and keep `presenter.isRecording()` as the argument, so the behaviour is unchanged and the call still happens before voice talk starts.

`clActive` is bound through ButterKnife as a `ConstraintLayout`. It is probably only shown or hidden, which needs nothing beyond `View`. Widening it to `View` lets me drop the `ConstraintLayout` import. It also stops the binding from depending on the exact root type in the layout. I still need to check that no code in this class uses ConstraintLayout-specific APIs on it.

A test should open voice talk while recording and confirm the talk fragment shows recording as selected, then do the same while not recording.